Two problems on the main screen's Upcoming and Recent tabs, each of which holds four match lists by game type. First, after a rotation the screen should come back on its first tab, but the lists belonging to the schedule tabs are restored as stray screens at the activity level, detached from the tab they belong to. Second, when the user scrolls a list and a later page fails to load, the matches already listed disappear. A failed later page should leave the existing list visible. Both need tests so they stay fixed.

Today the schedule test builds the main activity with Robolectric, opens the Upcoming and Recent tabs, and checks each list's item count and what a tap opens. It never recreates the activity, so it says nothing about what the fragment manager holds after a configuration change. I suspect the four MatchesFragment pages inside the schedule tab are managed by the activity's own fragment manager instead of the hosting tab's child manager. After recreation the system would then restore them as top-level fragments of the activity, next to whichever tab the screen opens on. The fix is probably to give the pager the tab fragment as its host, so the pages are saved and restored with their tab.

For the test I keep the ActivityController and not just the activity, so I can call recreate() once the Upcoming and Recent assertions are done. After recreation the screen should open on its first tab, and the activity's support fragment manager should hold exactly one fragment. That count is the most direct check. Any leaked page fragment would push it above one. Checking the restored tab's contents would not show the leak.

The second problem is in paging. MatchesFragment loads page zero, then loads the next page on scroll until one comes back empty. When the first page is empty it shows the empty state, with the error layout visible and the recycler view gone, and that part is already tested for the ODI list. A failure on a later page probably goes through the same path, which hides the recycler view and throws away what the user was reading. The error state belongs only to a failure with nothing listed. A later failure should keep the list, and probably just stop trying to load further pages for now.

To test this I serve page zero of the TEST list with five matches and make page one a malformed body, a single "{", so parsing fails. I then select the fourth page of the schedule tab and scroll to the bottom. The failure is asynchronous, so I have to wait until the fragment's pageNumber reaches 1 and the OkHttp dispatcher reports no running calls. Only then can I idle the main looper so the failure callback runs. The client comes from ApiClient's Retrofit call factory, which the test needs to reach. I need to check that the field is visible to the test, and adjust it if not. After that the recycler view must still be visible.

Edge cases: the wait has to cover both the page counter and the network, or the assertion could run before the failure is delivered and pass for the wrong reason. The recreation check runs after a tap has already started the details activity, which should not affect the main screen's fragment count. Related tests on the details, prediction and live screens cover recreation and view re-creation in the same way, so this file should follow their pattern of keeping the controller.